The dynamic feed's like and report flows are hard to follow because almost every name says something else. The view callback for a successful report is called a like result, a successful like arrives as an unlike result, a failed like as a comment result, and a failed report as a delete result. The presenter's report method is called a comment. I want these names to say what actually happens, with no change in behaviour, so the flows can be maintained without mistakes.

In this fragment, `onLikeResult` only runs after a report request succeeds. It shows the server's message and updates the adapter. `onUnlikeResult` marks the dynamic as liked, raises `like_count` by one and records it with `LikeManager`. `onCommentResult` shows the response message, falling back to resource 2131820917, after a like fails. `onDeleteResult` shows toast 2131821207 when a report fails. The report dialog's confirm button calls `presenter.commentDynamic` with the chosen reason, and that method calls the API's `deleteDynamic` with the reason and the timeline id. The behaviour is coherent; only the names are wrong. A reader could easily "fix" a like bug in the report handler.

I rename the callbacks rather than move their bodies between methods. That keeps every body exactly where it runs today, so behaviour cannot shift. The new names follow a success/failure pair per action: like result and like failed, report result and report failed. The presenter methods become `likeDynamic` and `reportDynamic`, the API call becomes `reportDynamic`, and the text parameter becomes `reason`. All of this has to move together: the view interface, `DynamicPresenter`, `DynamicListPresenter`, `FriendDynamicFragment` and the API service declaration. Any other implementers of the view interface still need a look.

Some things stay as they are. The loading message `action_comment_loading` in `DynamicPresenter.reportDynamic` keeps its name. The numeric resource ids stay, although what they refer to is unclear. A test should pin down four things. A successful like marks the dynamic liked and raises the count exactly once. A failed like shows the response message. Report success and report failure reach their own handlers. The report request carries the reason and the timeline id.